The drag-ending helper in the scan-area restriction scrim view takes a boolean named `apply`. It actually means "restore the height from before the drag". So up-to-lift calls pass `apply = false` and cancels pass `apply = true`, which reads backwards. Rename the parameter so call sites state the real behavior and future edits don't invert it.

Right now `finishDrag` returns false when no drag is active. Otherwise it clears `handleTouched` and `heightBeforeDrag` and re-allows parent touch interception. Then, if its boolean is true and `preDragHeight` is non-null, it sets `applyingSettings` and restores the pre-drag height when it differs from `settings.height`. ACTION_UP passes false, so the dragged height is kept. ACTION_CANCEL passes true, so the height is restored. The behavior matches the comment above the `when` branches, but the name `apply` suggests the opposite. Someone reading `finishDrag(apply = false)` on lift would expect the drag result to be discarded.

I'm renaming the parameter to `restore` and updating the KDoc and both named-argument call sites in the same file. Logic stays identical. I'm keeping the boolean rather than splitting into two functions, since the cleanup is shared and only the final restore differs. Nothing else should call this private function. A test should confirm that lift keeps the dragged height and cancel restores the previous one.